Two Win32-layer helpers fail in ordinary cases. Driver-name recovery from an EIF file gives up and returns nothing when the setupinfo section is the last one in the file, even though the matching model line is there. It also leaves the EIF file open. Driver ZIP extraction needs to handle archives that list directories as their own entries and still extract the files inside them. It also needs to release the archive once extraction is done. These failures break driver installs for valid files and leak file handles. Entries outside the target folder must still be skipped.

In EifDriverNameRecoverer the scan inside a setupinfo section reads the next line and calls line.trim() right away. When that section ends the file, readLine returns null and the trim throws a NullPointerException. The broad catch(Exception) swallows it, and the method falls through to the null result. So a tagged line followed only by an untagged line and end of file loses the name it already found. The existing temp==null check can never fire today. The simplest fix is to trim only a non-null line, which lets that check end the loop the way a blank line does. I prefer that to restructuring the loop or narrowing the catch, because it keeps the documented stop rules (blank line, '[', end of file). The FileReader is also created as a local inside the try and never closed. I'll declare it before the try and close it in a finally block that ignores close errors, so every path releases it. That includes a missing file, where the reader stays null.

The test should write a file with "[setupinfo.1]", then the tagged "EPSON PX-A1 ESC/Page"=s1 line, then an untagged end=x line, then EOF. It should expect the full driver name back. The existing null cases must still hold.

For extraction I still need to read extractZIPArchive carefully. It probably treats every entry as a file, so an entry like disk2/ may fail or become an empty file. It may also never close the archive. Directory entries should create the folder and write no data. Files under them must still land in place, and the existing check that skips ../ entries must stay. The test adds a disk2/ entry and disk2/a.txt and asserts the nested file exists. To check the archive is closed, it lists /proc/self/fd and checks that no link resolves to the zip's real path. That check only works on Linux. A small link helper returns an empty string on IOException, because descriptors can close while the directory is being listed.